The onboarding step classes, ConsentGraph among them, build their lazy serializers through a project-local helper and a lazy-mode enum from an unclearly named package. They should use the standard Kotlin lazy facilities directly, so the code reads plainly and matches the rest of the module.

Right now ConsentGraph holds a static lazySerializer4 that it builds with LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ExtraBuilder(4)). LazyThreadSafetyMode and Lazy are imported from a package called coroutines, which is unclear. StepOne, StepTwo, Step and LazySerializerCompanion use the same pattern. I want these to come from kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Lazy instead. The same cleanup is replacing odd collector types with FlowCollector, Continuation and Unit.INSTANCE.

The call keeps its shape. PUBLICATION mode stays, and so do the ExtraBuilder argument and the field's Object type. Only the owners of the helper and the enum change, so behaviour should stay the same: concurrent first reads may each run the builder, but only one value is kept. I edit only the imports and the factory call, and equals stays as it is. All the onboarding steps have to move together, because StepOne, StepTwo and LazySerializerCompanion share the Lazy type with ConsentGraph. A test should check that INSTANCE's serializer still resolves and that it is one instance across repeated reads.